The generated fragment subclasses cast every result of internalFindViewById to the field's view type and import view classes just for those casts. The casts are redundant noise and leave needless imports. Drop them across these fragments without changing how views are bound.

In LearningFragment_, onViewChanged assigns viewPager by casting internalFindViewById(R.id.view_pager) to SwipeEnabledViewPager. The views.SwipeEnabledViewPager import exists only for that cast. As I understand it, internalFindViewById returns a type inferred from the assignment target, so the explicit cast adds nothing. I will drop the cast and its now-unused import. The same pattern appears in the sibling generated fragments for ViewPager, WebView, ImageView, VideoView, Button, ListView and RecyclerView fields, so I will clean them all up together rather than leave them inconsistent.

Behaviour should stay the same. A missing id still yields null. Fragments that guard with a null check keep the guard. Those whose afterViews dereferences the field, such as viewPager here, still require the layout to contain the id. A wrong view type should still fail with a ClassCastException at the assignment, just without the written cast. A useful check is that the project builds and each fragment still inflates and binds its views. The unused-import cleanup should also be confirmed in any other files that change with this.